The update controller cannot be read or maintained as it stands. Its reactive chains use cryptic aliases such as h.h_2, h.g.a_2 and h.a.b.a_2 and bare .a()/.b() calls. Its calls on the environment object are also called just a(). It still imports ProgressListener and ThreadUtils from the old async utilities package, which has moved to the thread package. I want the update check, the prompt flow, and service binding written against the real RxJava and environment API names, with the same threading and the same behaviour, so the class and its interface compile and read clearly again.

Today checkUpdate sends a GET to the client version endpoint and pipes the result through two operators, both written only as .b(...). The first takes a ResponseConverter wrapping a CheckUpdateSubscriber, the second a CheckUpdateResponseMapper. The method hands back a value typed h.h_2<CheckUpdateData>. checkUpdateWithPrompt calls that and chains .b(h.g.a_2.a(ThreadUtils.getExecutor())), .b(new UpdateCheckFunc(this, type)) and .a(h.a.b.a_2.a()). Where the class binds or unbinds DownloadService it calls mEnvBase.a() to get a Context, and the install step calls mEnvBase.a(intent). None of these names says what it does, so every reader has to guess.

Reading the call shapes, the mapping is clear. h.h_2 is rx.Observable. A .b taking a function is flatMap. A .b taking a scheduler built from an executor is subscribeOn with Schedulers.from. The trailing .a with a main-thread scheduler is observeOn with AndroidSchedulers.mainThread. The sibling classes that already use these chains follow the same pattern. On the environment side, the no-argument a() is used as the Context for bindService, unbindService and the Intent, so it is getApplication(). The a(intent) at the end of the install path launches the installer activity. The env base probably exposes that as startActivity2. The name is unclear, so I'll check its signature before relying on it.

I'm keeping the chains exactly as they are in order and operator and only giving them their real names. I'm not redesigning the threading or trying to merge the two flatMaps. In RxJava 1, subscribeOn placement doesn't change where the source subscribes. observeOn placed last makes sure whatever UpdateCheckFunc emits reaches callers on the main thread, which the prompt dialogs need. ResponseConverter becomes generic with a diamond so flatMap infers its types instead of taking a raw function. checkUpdateWithPrompt stays a raw Observable. Callers don't depend on its element type, and tightening it is a separate decision.

The UpdateBusinessProvider interface has to change in step, returning Observable<CheckUpdateData> from checkUpdate and Observable from checkUpdateWithPrompt. Both it and the controller need the ProgressListener import from mf.utils.thread. The controller also needs ThreadUtils from that package. DownloadService and SplashActivity hold the same aliased subscription types and need the same treatment. DownloadService's call into DownloadApi probably also needs checking against the current method names. Anything else that subscribes to checkUpdateWithPrompt should be looked at so it compiles against the real Observable type.

Edge cases are few, because the behaviour should not move. unbindDownloadService still unbinds only when bound is true and then clears it. startDownload still binds when downloadService is null and otherwise calls downloadBinder.startService(). The APK intent keeps its data and type. The only risk is picking the wrong operator for an ambiguous .a/.b. For example, mistaking observeOn for subscribeOn would make the dialog logic run off the main thread. So I'm matching each operator by the type of its argument, not by its letter.

A test should pin down three things. checkUpdateWithPrompt should subscribe on the ThreadUtils executor and deliver on the Android main thread. checkUpdate should pass the HTTP response through ResponseConverter and then CheckUpdateResponseMapper, in that order. Binding and unbinding should use the application context from getApplication(), and a second unbind should be a no-op once bound is false.